The settings screen's Google sign-in setup is hard to read. The client field has a vague name, the locals that copy values from the default sign-in options have placeholder names like `copiedFlag` and `otherCopiedValue`, and there are statements whose results are thrown away. The scope set is a raw type, and the notification manager local has an unhelpful name. I want this screen's code to say what it does, so that later work on sign-in, revoke-on-clear and sign-out does not start with decoding it. Sign-in, sign-out, revoke and data-clearing must behave exactly as they do now.

Today `initViews` builds a `GoogleSignInClient` into a public field called `signInHelper`. It starts from `GoogleSignInOptions.DEFAULT_SIGN_IN` and copies its scopes, the server-auth-code and force-refresh flags, the server client id, the account, the hosted domain, the extensions map and the log session id. It then adds the email scope and checks our `server_client_id` string. It adds the open-id scope when there is no account or the scope set is non-empty. Finally it constructs new options with version 3 and `true` in the ID-token position. Later, `onDestroy` signs out through that field, and the "Google" branch of the clear-data flow calls `revokeAccess()` and runs `clearAppData()` in the completion listener whatever the outcome.

The trouble is readability, not behaviour. The locals `copiedFlag`, `otherCopiedFlag`, `copiedValue` and `otherCopiedValue` hide which option each one carries. That matters most at the ten-argument `GoogleSignInOptions` constructor, where a swapped argument would go unnoticed. There are also two bare `new HashSet<>()` and `new HashMap<>()` expressions whose results are discarded. An `Objects.requireNonNull` on `defaultOptions` adds nothing, because the very next call, `getScopes()`, would fail on a null anyway. `scopes` is a raw `Set`. The field name `signInHelper` does not say it is the Google client.

My plan is to rename the field to `googleSignInClient` and name each copied local after its getter: `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `hostedDomain` and `logSessionId`. I will type the set as `Set<Scope>` and delete the dead statements along with the `HashMap` and `Objects` imports they needed. I considered replacing the manual copy with the options builder. I am not doing that here, because this change is meant to keep the exact argument values, including the hard-coded version and the `true` flag. A builder could quietly apply different defaults. Renaming alone keeps the constructor call checkably identical, argument for argument, and `ArrayList` and `HashSet` stay in use. In `clearAppData` I will rename `systemService` to `notificationManager` and drop the redundant parentheses around the cast. The null check before `cancelAll()` stays as it is.

Two other things need a check. `Scope` has to resolve in this file; I need to confirm it is imported and add it if not. Because the field is public, something else may read `signInHelper` directly, so I need to search the project for references before renaming. The comment in `onDestroy` mentions the field by name, so it has to change with it, as does the revoke call site. Other settings-area classes are getting similar local renames and cast cleanups, so the style will stay consistent.

On edge cases, the `Objects.requireNonNull` check only throws a different exception message when `DEFAULT_SIGN_IN` is null, and in that case the code would throw anyway, so removing it changes nothing observable. The discarded collections had no side effects. The sign-out in `onDestroy` still depends on `initViews` having run first, and this rename leaves that dependency exactly as it is.

A test should pin down the options handed to the client. It should check that the scopes include email and open-id, that the server client id matches the string resource, that the ID-token flag is true, and that the server-auth-code, force-refresh, hosted-domain, account, extensions and log-session values come through unchanged from the defaults in their correct positions. A second test should check that revoking access calls `clearAppData` on both success and failure. A third should check that clearing data still works when no notification manager is returned.